ProfileSyncAdapter still pulls the video-position content URI from the app's video package. That makes the profile sync code depend on the video feature. It should get the video-position URI from the shared sync URI definitions in the entitlement layer instead. Copying video positions from the current profile to another profile must keep working exactly as it does now.

Today createVPValuesForProfile queries VideoPositionUris.CONTENT_URI. It asks for the "ean" and "fullfillment_ean" columns and filters on profileId matching the host's current profile. That is the only reason the class imports app.video.VideoPositionUris, so this entitlement-side sync code reaches up into a feature package. The entitlement package has SyncUris, which exposes VIDEO_POSITION_URI. I'll switch the query to that and swap the import. The projection, the selection, its argument and the cursor handling all stay the same.

I'm not adding a local URI constant in the adapter, because that would duplicate the authority string. I still need to check that SyncUris.VIDEO_POSITION_URI resolves to the same authority and path as the old CONTENT_URI. If it doesn't, the query will come back null or empty and nothing gets copied. A test should seed video-position rows for one profile, call createVPValuesForProfile with another profile id, and check that the same ean and fulfillment pairs exist under the new profile.